The question bank's service implementation in qbank.impl still points at the old app layer. It imports the androidx annotation and fragment classes. It uses ApplicationHelper for its context. It opens QbankHomeNActivity and QbankHistoryActivity. The rest of the question bank now uses the android.support libraries, a shared context holder, and the qbankbase home and test-record screens. Because of this mismatch, the service cannot run alongside the rest of the module. The host app should be able to get this service and open the home, subject selection, history and poster share screens, and those screens must be the current ones.

Right now QbankServiceImpl builds its intents from ApplicationHelper.getApplication(). openHome picks between two screens based on AppInfo.INSTANCE.getSubjectId(). An id above zero opens QbankHomeNActivity, and zero or below opens QBankHomeSelectSubjectActivity, which it imports from com.evdanix.qbank.ui.home. openHistory opens QbankHistoryActivity with only FLAG_ACTIVITY_NEW_TASK. openPosterShare adds NEW_TASK and CLEAR_TOP. The file also imports NonNull, Fragment and FragmentManager from androidx.

Those references no longer match the module around this class. Other code such as VideoPlayerManager is moving from the qbank utils context holders to com.evdanix.tool_core.helper.AppContextHolder. The new QbankTransferService interface is written against android.support.v4.app.Fragment and FragmentManager. If this class keeps the androidx types, its overrides of createVideoFragment and of anything else that takes a FragmentManager will not match the interface. The screens the service should open also live in qbankbase now: QBankHomeActivity for the home, QBankHomeSelectSubjectActivity, and QbankTestRecordActivity for the list of past papers.

The fix is a rename and rewire, not a behaviour change. I swap the three androidx imports for their android.support equivalents. I replace ApplicationHelper with AppContextHolder.getApplication(), which still gives an application context, so the NEW_TASK flags stay necessary. I point openHome and openHistory at the qbankbase activities. I could route these screens through the qbank:// links that QbankTransferHelper.openQbank uses, but that helper is itself moving chapters to direct intents, and the service already starts activities by class. Direct intents keep this class consistent with that. The openHome comment needs to name QBankHomeActivity so it does not mislead.

A few things must stay as they are. The subject id check stays at greater than zero, so an id of exactly zero still goes to subject selection. openHistory still omits CLEAR_TOP and openPosterShare still adds it. QbankPosterShareActivity and the video fragments stay in the com.evdanix.qbank packages. The helper loads this class reflectively by the name "qbank.impl.QbankServiceImpl" and calls its no-argument constructor, so the package, the class name and a public no-arg constructor must all stay unchanged. Other files that still import ApplicationHelper or the old activities probably need the same sweep, and I will check for them.

A Robolectric test should get the service through QbankTransferHelper.getService(), with a subject chosen and a user logged in. It should check that openHome with a positive subject id starts QBankHomeActivity, and that openHistory starts QbankTestRecordActivity with NEW_TASK set. It should also cover fetchRecords returning a record after a paper is finished, so the data path is tested against the same context holder.